OptionBarView has gathered many alias methods that do the same thing under different names. For example, showTextMode, setRightText, setBarRightText, setBarRightTextString and setContentText all set or show the text to the left of the right component. These duplicates are being trimmed to one canonical name per action. The device time-settings page still calls the old aliases, so it needs to call the canonical methods with no visible change in behaviour.

The time-settings presenter uses several OptionBarView aliases. For the current-time bar it calls showTextMode and then setRightText. For the date-format and time-format bars it calls setBarRightText with a string resource. For the camera time zone bar it calls setBarRightTextString with inParam.getTimeName(). In OptionBarView each of these only forwards to another method. showTextMode returns showContent(). The String and resource variants of setRightText, setBarRightText and setBarRightTextString go to setBarFirstLineRightLeftTextString or setBarFirstLineRightLeftTextRes. Those aliases are being deleted, so the page stops compiling unless it calls the targets directly. I map each call to the method it already forwarded to. That keeps behaviour the same, and it means picking the correct String or resource overload each time: the time and zone name are Strings, while strRes and the 12/24-hour resources are ints. showArrowMode and showLoadRefresh do not appear in the removals I can see, so I leave those calls alone.

Other presenters are being moved the same way, and any remaining caller of the deleted aliases probably still needs a search. The best check is that the project compiles. Any test should confirm that each bar shows the same text and mode as before, for both 12-hour and 24-hour, and for each date format.